Several data binding classes compare and notify variable ids with hard-coded integers (10 for mview, 5 for mData, and others) instead of the generated constants. If the ids are ever renumbered, these classes silently stop accepting their variables and stop notifying observers. They should track the real ids automatically.

In SignUpBindingXxhdpiImpl, setVariable only accepts the SignUpVM when variableId equals the literal 10, and setMview calls notifyPropertyChanged(10) after setting its dirty flag. The comments say 10 is the only accepted id. That holds only while the generated BR class happens to assign that number. When a layout adds or removes a variable, the ids can shift. Then setVariable would return false for a real mview call, or could accept the wrong variable, and observers would get the wrong property id.

The fix is to import com.bridenor.BR and compare against BR.mview in both places. I am not adding a local constant, because that would still have to be kept in sync by hand. The same change is needed in the other binding impls: mview in the settings, login and edit-profile bindings, and mData, mDate and mTime elsewhere. Each of those needs the BR import. The comments that quote the number should probably be updated too. A test should check that setVariable(BR.mview, vm) returns true and that an unrelated id returns false.